Sound calls across the game pass bare integers to SoundManager, such as 1 for the bike loop and 3 for the explosion. A reader cannot tell which sound is meant, and a wrong number goes unnoticed. Each call should name the sound it plays, and behaviour should stay the same.

BikeCharacter sets soundID to 1 in its constructor. TowerEngine's soundCharacterPlayingChecker uses that same 1 with SoundController to start and stop the bike loop. While the kill animation is in cycle 2, the paint code calls playSound(3), and the helicopter, tank, vehicle and Blast code use 3 for their explosions too. Nothing ties these numbers to a sound except memory, so a typo would quietly play the wrong clip. I want named constants on SoundManager, next to the code that owns the sound table, so the shared explosion and the per-vehicle loops read clearly everywhere.

Each constant has to keep the exact value it replaces: SOUND_BIKE_LOOP must equal 1 and SOUND_COMMON_EXPLOSION must equal 3. Otherwise soundID and the checker's play and stop calls would no longer match. The helicopter, tank, jeep, fighter, MMG, flamethrower, laser, menu, placement and level-lost calls all change in the same pass so that no bare number is left behind. I keep the cycle-2 check as it is, including the fact that it runs on every paint during that cycle. A test should check each constant against its old number and confirm that the bike still starts and stops its loop through the same ID.